The transaction, payment, visit and history screens read a transaction level's settings through plain getters such as its name, local name, access key, credit-exceeded message, input label, printing and signature flags, and drop-size options. The level model only offers its raw stored-field accessors, so those calls have nothing to reach and the screens cannot show or act on a level's configuration. A level also has no place to keep a translated name. The screens should be able to read every level setting they ask for, including a local-language name, without changing how levels are stored or synced.

Right now `TransactionLevelRealm` exposes its data through the `realmGet$` methods: `tsync_id`, `access_key`, `id`, `name`, the credit-exceed message pair, `credit_exceed_action_after`, `check_credit`, `delivery_date`, the input-label fields, `cancellation_type`, `has_printing`, `has_signature` and the three drop-size fields. It also has helpers such as `idOrZero()`, `hasDiscountOrZero()`, `inputLabelConfigOrZero()` and `hasDropSizeEnabled()`, which checks that `has_drop_size` is non-null and equals 1. Callers ask for bean-style names instead, and sometimes for more than one name meaning the same thing. For example, the access key is requested as `getAccessKey`, `getLevel`, `getLevelNumber` and `getLevelTsyncId`.

I could rename the call sites to use one accessor per field. But there are many screens, and the sibling models `TransactionConfigRealm`, `TransactionBreakdownRealm` and `TransactionRealm` are getting the same kind of getter layer. Following that approach keeps all four models consistent and leaves the screens unchanged. Each getter is a one-line delegate to a `realmGet$` method or helper, so apart from the new `translated_name` field no stored value or sync format changes. I reuse the helpers rather than copying their logic. `getIdOrZero`, `getDiscountOrZero` and `getInputLabelConfigOrZero` call the zero-defaulting helpers, and `isDropSizeEnabled` calls `hasDropSizeEnabled`, so it keeps the null check.

Some requested names don't describe their contents. `getEmail`, `getSubtitle`, `getTotal`, `getTypeName` and `getPhone` return credit-exceed and drop-size values, and `getStatus` and `getLevelValue` return the level's `id`. My mapping follows what the callers probably expect to read under each name. I want to check a few call sites before relying on it, because a wrong pairing would compile and still show the wrong text. The doc comments should say what each odd-named getter really returns.

The translated name needs a new field, `translated_name`, which sits next to `name` and backs `getNameLocal` and `getLocalName`. That has consequences beyond this class. A `realmGet$translated_name` accessor has to exist for the getters to compile. The Realm schema gains a field, so a migration probably needs a look. The field also has no `@SerializedName`/`@Expose`, unlike `name`. Whether it gets filled from server payloads depends on how the Gson instance is configured, and that needs checking. Existing rows will have a null local name, so callers should fall back to `getName`.

Tests should pin down that each getter returns the field it claims to, especially the pairs that are easy to swap: English and translated warning text, and the order-level key versus the inventory-level key for drop size. They should also check that `isDropSizeEnabled` is false for both null and 0 `has_drop_size`, and true only for 1. Finally, they should check that the zero-defaulting getters return 0 for null fields, and that a level with no translated name gives null from `getNameLocal` rather than failing.